The version info step in the wizard misbehaves when validation fails. An empty internal name, file description or legal copyright sends the user to the redirection step instead of the version info step. An invalid file version is reported as an invalid "product version". If the version info step is not visible when the bad version is found, the warning appears over whatever page is open, so the user can't see which field is wrong. The step also still uses the old helper and base-class API that the other wizard steps have already moved away from. Failed checks should open the right step and name the right field.

Today `validate()` on `VersionInfoBaseStep` passes `Wizard.redirectionStepId` as the step id to every `checkNotEmpty` call. That looks like a copy from another step. Whatever `checkNotEmpty` does with that id, and it probably selects the step holding the empty field, it currently points at the wrong page. The last clause also passes the tag "product version" for `fileVersionField`. The warning text is built as "The " + tag + " is invalid", so the user is told about a field this step doesn't have under that name. Both are plain mistakes. The fix is to use `Wizard.versionInfoStepId` and the tag "file version".

`validateVersionField` never changes pages. It only shows a warning and returns false. When validation runs for the whole wizard while another step is in front, the dialog names a field the user cannot see. I'll do what the JRE step now does in its number check: if `!isShowing()`, call `showStep(Wizard.versionInfoStepId)` before showing the message. I'll keep the `isShowing()` guard and not switch pages every time. When the user is already on this step, re-selecting it is pointless and might disturb focus. I need to check that `isShowing()` on the step reflects its page and not the whole wizard frame.

The other wizard files are moving to a shared base API at the same time, and this class has to follow or it won't compile. `validate()` becomes an override of `validateInput()`. `getParentComponent()` becomes `getOwnerWindow()`. The Platform helpers now come from `com.app.common.ui.Platform`, where `configureField` is `configureTextField` and `attachLabel` is `labelFor`. `VariableTextField` is replaced by `ExtendedTextField`. `MultilineLabel` comes from the jidesoft package. `VersionInfo` now lives under `com.melmedor.config`. These are renames only. The layout constraints, the column counts and which fields get configured stay exactly as they are. I still need to check that `ExtendedTextField` has the `(String, int)` and `(String)` constructors, and that `labelFor` returns a component that `panel.add` accepts.

The boolean expression keeps its shape. As the existing comment says, && binds tighter than ||, so a disabled version info resource returns true at once. Otherwise the checks run in order and stop at the first failure, so only one dialog appears. The version check runs last, so its page switch only happens when the three text fields are already filled.

Because the class is abstract, I have to look at its subclasses. Any that override `validate()` or call `getParentComponent()` need the same renames. If they still declare `validate()` with `@Override` they would stop compiling, and without it they would never be called. The same applies to any caller of `validateVersionField`.

A test should cover four cases. With version info disabled, validation passes whatever the fields contain. With it enabled and the internal name empty, the wizard ends up on the version info step and not on the redirection step. With it enabled, the text fields filled and the file version given as something like five numbers, the warning names "file version" and the version info step is shown even if another step was in front. With a valid version, no page switch or dialog happens.